Gamepad, key and tilt input in a race have no test, so breakage goes unnoticed. In split screen with two pads, each pad's stick and triggers, and each player's brake key, must drive only that player's car. Player two's touch buttons should be hidden, and the camera key should cycle the view. With tilt control chosen in the options, tilting the device must steer. I want tests that pin all of this down. I also want the scripted-run input list to accept an "axis X RT LT" step, so a pad's stick and triggers can be fed from the command line.

The race tests drive the game through a small harness. Its `tick()` only applies the pending scene and never advances the engine's loop counter. Anything in the race that counts frames through `GameEngine.loopCount` probably never moves forward under the harness, for example the start countdown or `RaceScreen.frameDivisor` pacing. So the first thing I do is bump `GameEngine.loopCount` in `tick()` before applying the scene, so that ticking the harness behaves like a real frame.

For the pad test I set up a split-screen race the way the controller menu would. That means `playerOneId` 21, `playerTwoId` 22, a `frameDivisor` of 2, the first track and an opponent model. Right after the start I check that `hudButtonG`, player two's touch button, is not visible. I also check that `cameraIndex` starts at the saved `camera` value and moves to the next of three views when pad 21 presses `KEYCODE_BUTTON_Y`. Then I tick 320 times, which should be enough to get past the start, before feeding any stick input.

To send stick and trigger values I build a joystick `MotionEvent` and hand it to `dispatchMotionBubble` with the pad's device id. That event carries `AXIS_X`, `AXIS_RTRIGGER` and `AXIS_LTRIGGER`. I call the game directly rather than going through an activity, because this test class works against the harness and needs per-device ids. The scripted run in `StartGame` goes through `dispatchGenericMotionEvent` on the activity, with a single fixed device id, which is fine for one player.

The edge cases are in the release path. A real pad sends both an axis value and a `BUTTON_R2` key for its trigger. So letting go of the trigger means zeroing the axis and also sending the key-up; otherwise a stuck key would keep the throttle open and the test would pass or fail for the wrong reason. Player one then brakes with `DPAD_DOWN`, and player two brakes with a full left trigger. After 60 ticks both throttles must be zero.

For steering, the test fixes the sign convention the code uses: stick left gives `steering > 0` on car zero, and stick right gives `steering < 0` on car one. Both throttles must be positive under a full right trigger. I also check that the bar drawn through `clutchButton` has a right edge above zero and short of `gridCell10`'s right edge. The names are unclear, but that pair is what the screen uses for the throttle bar.

For tilt, Robolectric's `ShadowSensorManager` lets me register an accelerometer and a magnetic-field sensor. Then I set `control` to 1, as the options do, enable sensors on the game, start a race, and push one event from each sensor. The compass event is needed because the orientation is probably derived from both readings, not from gravity alone. I only assert that `steering` ends up non-zero, since the exact angle depends on the maths rather than on the wiring. Finally, the scripted-run documentation gains the "axis" step. It prints the step and then runs three frames, like the touch step does.